The photo-gallery image editor (crop, rotate left, rotate right, save) no longer builds against the app's current networking and settings helpers. Its response callbacks, request parameter maps and subscription lookup are written for an older form of those APIs, so the build breaks on this screen. Bring the screen in line with how the avatar editor and other screens now use these helpers, so the project compiles again. Its behaviour must not change: rotate only after the server accepts, hide progress on failure, and send users without permission to the subscription screen.

This activity loads a photo through "/media/getPhoto", then wires three image buttons. Two of them call "/media/rotate/$photoId/90" and "/media/rotate/$photoId/-90". The third posts a crop to "/media/recrop". Each request subclasses ApiClient.ApiResponseHandler and overrides onSuccess, and some also override onFailure. Those overrides declare the response as a read-only Map<String, Any>. On a failed permission check, each handler reads the subscription through a property-style SettingsHelper.subscription. The request parameters are built as MutableMap<String, String> = HashMap().

The cause is drift between this screen and the helpers it calls. As I read the sibling EditPhotoActivity, which is being updated in the same way, the handler callbacks take MutableMap<String, Any?>. A nullable-valued mutable map is not the same signature as Map<String, Any>, so the overrides here probably no longer override anything and the build fails. The subscription is read through getSubscription() everywhere else, and the other screen changes SettingsHelper.latitude to setLatitude(...), which suggests SettingsHelper exposes explicit accessors rather than Kotlin properties. So SettingsHelper.subscription probably does not resolve. The avatar editor also changes its params to a String-valued map. I'll declare the params here as HashMap<String, String> so they match the post call in the same way.

I'll keep the fix to matching the current signatures in place, with no adapter or wrapper handler, because every other screen is moving to the same shape. Each onSuccess and onFailure will declare MutableMap<String, Any?>, and response will still go straight into Utils.checkPermissions. That call probably accepts the nullable-valued map, since the avatar editor passes it the same way, but I still need to check that. Navigation will still use ApplicationHelper.instance?.activity, which matches how the other editor now reaches the current activity.

The three findViewById results for fabRotateLeft, fabRotateRight and fabSaveImage come back as platform types. I'll attach their click listeners with safe calls, as the avatar editor does. If a layout ever lacks one of those ids, that button simply does nothing instead of crashing on a null dereference. That is the only small change in runtime behaviour, and it matters only when the layout is wrong.

Everything else has to stay exactly as it is. The getPhoto request still overrides only onSuccess, so a failure there still shows nothing. Rotate left turns the view by -90 and rotate right by 90, and only after the server accepts. A refused permission check returns early, after queuing "access_denied" and opening the subscription screen. Every rotate and recrop path that overrides onFailure still hides progress there. The crop fields still fall back to 0 when cropRect is null, and photoId is still passed as upload_id. I won't touch the recrop success handling beyond its signature. Other files change alongside this one, including AllowLocationActivity, CityDataResponse and FieldFragment, but those are separate compile fixes and I don't need to change anything here for them.

The first check is simply that the module compiles with these overrides actually overriding the base handler. Beyond that, a test should pin down the behaviour this cleanup could quietly break. A successful rotate-left response rotates the preview by -90 and rotate-right by 90. A failed rotate or recrop response hides progress and leaves the image untouched. A response that fails Utils.checkPermissions queues the access-denied message, navigates to the subscription screen, and does not rotate. The recrop request should still carry data[x1], data[y1] and upload_id as strings.